The host entry check misbehaves when the machine's host name is unqualified, with no dot in it. The short name it compares /etc/hosts lines against is never set to the bare name, so a correctly listed host may not pass. Log messages from this check also carry another class's name.

In LinHostEntry, when fullHostName is non-null, I take the part before the first dot as hostName, but only if a dot is present. With an unqualified name such as "myhost", hostName keeps whatever value it had before. What that value is still needs a look, but it is probably empty or stale rather than the short name. The later line matching against the hosts file then ends on the wrong string. The fix is an else branch that uses fullHostName itself, since it already is the short name. Separately, the logger is created with ValidateJavaVendor.class, which looks like a copy-paste slip. I make it LinHostEntry.class so the log lines say where they come from.

The expectation in ChecksTest changes with this. It should no longer require a dot in the name, and it should compare line endings to the short name, or to the full name when there is no dot. A test can point the JVM at a temporary hosts file through jdk.net.hosts.file, using an unqualified local name. It should pin down that the check reports "Host entry:" and that it passes exactly when /etc/hosts really lists the host that way.